The credit screen for users who don't have a card refers to its bottom-navigation tab and its link colour through hard-coded numeric resource IDs. Those numbers are fixed only for one particular build. Once resources are added or reordered, the wrong tab can end up highlighted, or the colour lookup can fail. Both references should point at the intended menu item and colour by name, so they stay correct across builds. This should match the other credit screens that are being cleaned up the same way.

In onCreate, the activity sets itself as the item-selected listener on bottomNav. It then calls Router.Companion.updateNavigationBarState with the literal 2131362903 to mark the current tab. It also builds two ForegroundColorSpans with getColor(2131099695): one on the subtitle text from index 18 to the end, shown in tvLink, and one on a SpannableString copy of another string from index 61 onward that is never displayed. These integers only mean something as long as the generated R class assigns the same values. The build regenerates those values, so any resource change can silently repoint them.

The fix is to use the symbolic names, R.id.menu_credito_sears and R.color.borderColor, which requires importing com.melvirel.sears.R. I'm choosing names over keeping the literals with a comment because the compiler then catches a missing or renamed resource. UserHaveCreditActivity passes the same menu id to updateNavigationBarState, so both credit screens highlight the same entry. CreditoUserNoLoginActivity gets the same treatment for its drawables and strings.

The getText calls still use numeric IDs (2132017904 and 2132018004). They need a look to find the matching string names before they can be converted, so I'll leave them for now rather than guess. The span bounds stay as they are. The subtitle must still be at least 18 characters, and the second text at least 61, or setSpan throws. Swapping the colour reference doesn't change that.

A test should open this activity and check two things. First, the credit entry in bottomNav is the selected item. Second, tvLink's text carries a bold span and a ForegroundColorSpan whose colour equals the value of R.color.borderColor, both starting at index 18 and running to the end.